Calls to Preconditions.checkNotNull across the codebase wrap their results in redundant casts, such as (String) or (Destination), and sometimes cast twice, as in (String) (Object) (String). These casts add noise and hide the intended types. The calls should read cleanly, with the same behaviour and the same null checks kept everywhere.

In BrowseCategoryActivity.onCreate, the account name, trip_id, category_mid and destination_metadata each go through Preconditions.checkNotNull, and each result is cast back to the field's type. The account name is the worst case: it is cast to String, then to Object, then the result to String again. If checkNotNull is generic and returns the type of its argument, and the other call sites assume it is, the outer casts do nothing. I want to drop those outer casts. The inner cast on the argument has to stay where the argument's static type is too loose. fragmentProvider.get() probably returns Object, and getParcelableExtra needs the Destination cast so the result can go into destinationMetadata.

Behaviour must not change. Each null check still throws in the same order, category_text stays unchecked so the title can be null, and the message-taking overload in the provider classes keeps its message text. The same cleanup applies to the other classes that use this pattern. A test is hardly needed beyond compiling. At most I would check that a missing trip_id still fails fast in onCreate and that a null destination_metadata still throws.